EventCreationEducationWidget, and a number of other classes across the app, reach string, drawable and style resources through the aggregate com.facebook.R class. We want every resource lookup to go through the per-type resource classes instead: R$string, R$drawable and R$style. These are the names callers must use. The aggregate R import should disappear from these files. The widget must behave exactly as before. Each privacy type should show the same education title and subtitle, with the same text appearance, and the same left icon.

Today the widget imports com.facebook.R and uses it in three ways. In initSpans it builds two TextAppearanceSpans from R.style.EventCreateSplitPrivacyEduTitle and R.style.EventCreateSplitPrivacyEduSubtitle. While building the text, it sets the left compound drawable to R.drawable.hoot through TextViewUtils.setCompoundDrawableResources. It also picks a title and a subtitle with R.string lookups, switching on PrivacyType across COMMUNITY, GROUP, USER_PUBLIC and INVITE_ONLY. For INVITE_ONLY the subtitle also depends on whether guests can invite friends.

The need is to stop depending on the aggregate R class and to name each resource type's holder directly. The clean way is to import exactly the holders this file uses, R$drawable, R$string and R$style, and to rewrite each reference against them. I am not keeping the R import alongside the new ones. Leaving R in place would let stray R.* references keep compiling and hide any lookup I missed. With R gone, the compiler flags every missed reference. I also prefer explicit per-type imports to a wildcard, because the other classes in this same sweep, such as VideoCropController and AddPostBinder, import only the holders they actually use.

The rewrite is purely mechanical: the resource names and the values passed to getString, the span constructor and the drawable setter do not change. There is one spot that needs care. The two INVITE_ONLY subtitle lookups are wrapped, with the type name on one line and .event_privacy_private_education_subtitle_with_guests_can_invite_friends (or the without_guests variant) on the next. A naive search for "R.string." would miss these, so I rename the qualifier there by hand. The INVITE_ONLY branch that reads the guest-invite setting keeps its logic, as do the comments about the drawable side effect.

The same conversion runs across many other classes: notification builders, video plugins, reactor list utilities, text views with field initializers and others. Each one swaps R for the holders it needs, including R$color where colors are read. Once this file is done, I still need to search the rest of the project for remaining com.facebook.R imports or R. usages. That includes the wrapped-line case, and anything else left would probably fail to compile.

A test should pin down the behaviour that must not move. For each PrivacyType, the widget's text should contain the expected title and subtitle strings. INVITE_ONLY should produce the with-guests subtitle when guests can invite friends and the without-guests subtitle when they cannot. The title and subtitle spans should carry the two education styles. After the text is built, the left compound drawable should be the hoot resource.